Typing a lone "." into the bill amount or tip percent field of the split-bill screen crashes the app once both fields hold text. A partly typed decimal should not end the session. The fields should stay as they are until the text becomes a real number.

In SplitBillTextWatcher, the code only checks that billAmountInput and tipPercentInput are non-empty with TextHelper.isInputEmpty. It then passes their text straight to Double.valueOf. A field holding just "." passes the emptiness check, but Double.valueOf throws NumberFormatException, and nothing catches it inside the watcher. Users commonly start a decimal with "." alone, so this is a normal typing state, not bad input.

My fix wraps the parsing, the tip calculation and the setText on tipAmountInput in a try that catches NumberFormatException and does nothing. I prefer this to extending the emptiness check, because "." is only one of the texts that cannot be parsed, and Double.valueOf itself is the real judge. Leaving tipAmountInput alone matches what the user expects mid-typing. There is one edge case: if billAmount parses and tipPercentValue then fails, billAmount is still updated on the activity. That seems harmless, but I should keep it in mind.

TaxAmountWatcher and TaxPercentWatcher parse in the same way, so they need the same guard. A test should type "." into the tip percent and the bill fields and confirm that nothing crashes. It should also check that the fields keep their values, and that typing a real bill afterwards gives the right final amount.